Several helper classes in the app still carry positional names such as SplashActivity$3 and UserSettingsActivity$SettingsFragment$5/$6/$2/$3. These names say nothing about what each class does, and the dollar signs make them look like compiler-generated inner classes. That makes the code hard to read, search and maintain. Each class should get a descriptive top-level name that states its role, and every reference to it should still compile and behave the same.

ActionRunnable dispatches on an integer kind and casts target to a concrete type. Kind 2 calls runShowGoButton on SplashActivity$3, the background thread that steps the splash progress bar. Kind 8 calls invokeShowTurnOffSuccessMessage on UserSettingsActivity$SettingsFragment$5, the Web App turn-off callback. Kind 9 calls invokeRefreshWebAppPreference on UserSettingsActivity$SettingsFragment$6, the dashboard status callback. I am giving these classes role-based names: SplashProgressThread, WebAppTurnOffCallback and WebAppStatusCallback. SyncResultToastCallback and RestoreSharingCallback get the same treatment. Every cast and static call in the switch has to follow the new names. The other cases refer to interfaces such as FirestoreSyncService.SyncCallback and AndroidMonthlySummaryService.StatusCallback, so they stay as they are.

This is a pure rename. The static entry methods keep their names and bodies, and the kind numbers do not change, so any code that posts these kinds still works. Beyond ActionRunnable, I also have to update the construction sites in SplashActivity and UserSettingsActivity and the comments that mention the old names. Other dispatchers probably reference the old names too, such as the CallbackRunnable2 that the RestoreSharingCallback comment mentions. I still need to check those. The real check is a clean compile with no leftover references. A quick test that kinds 2, 8 and 9 reach the same methods as before would pin the behaviour down.